On the terms and conditions screen, the "Loading" spinner is not cancellable. If fetching the terms fails in any way other than a timeout, no connection, or an HTTP 400 with a body, the spinner never closes and the user is stuck. Any failed request should close it.

In getTermsAndCondition the ProgressDialog is created with cancelable false. The onErrorResponse handler dismisses it only in some branches, which the existing comment names: timeout, no connection, and HTTP 400 with a body. Any other VolleyError, such as a 500 or a response without data, leaves the dialog up. Because the user can't cancel it, the screen stays blocked.

I could add a dismiss to every branch and to the fall-through cases, but the branches still need a look, and that is easy to miss again. It is simpler to call mDialog.dismiss() once at the top of onErrorResponse, before the networkResponse checks. The later dismiss calls inside the branches then run on a dialog that is already dismissed, which is probably harmless, so I can leave them. The comment needs to say that every error now dismisses the dialog. A test should cause a non-400 server error and a response without a body, and check that the dialog is gone afterwards.